The share picker screens and their friend list now being added call the base activity's toolbar and back-button listener by other names: the fields `f` and `leftAction`, and the method `W0()`. The base activity knows none of these, so those screens cannot compile. They need to work without being rewritten, and get the same toolbar and back behaviour as every other screen.

Today the base activity builds one `BackClickListener` during setup and stores it in `clickListener`. It also stores it in `titleBarStyle`, because some screens pass that name to TitleBarHelper. `getToolbar()` is final and creates the toolbar lazily on first call, touching `ReadTracker` as it goes. The incoming screens look for the same listener as `f` or `leftAction`, and for the toolbar through `W0()`. I could rename every reference in those screens. Instead I'll follow the alias pattern that `titleBarStyle` already uses, which keeps the new screens untouched.

Both new fields are assigned right after `clickListener`, at the same point as `titleBarStyle`. That makes all of them the same object, and all of them null before setup runs, just as `clickListener` is. `W0()` is final and only delegates to `getToolbar()`, so the lazy creation and tracker update stay on one path. A test should check that `f`, `leftAction` and `titleBarStyle` are the same instance as `clickListener`, and that `W0()` returns the same toolbar as `getToolbar()`.